The ad helper calls the AdMob view, the request builder and the ad target through single-letter methods (a, b, c) whose meaning is unclear. Readers cannot tell what each call does without looking it up. The goal is for the pause, resume, destroy, load and test-device registration steps to read clearly, with behaviour unchanged, so the ad lifecycle code can be maintained with confidence.

Today AdHelper drives the ad lifecycle through opaque calls. In the test-mode branch and in resumeAd, adView.b() sits where the view is resumed. pauseAd uses a(), destroyAd uses c(), loadAdRequest calls a(adRequest) on the target typed as d, and buildAdRequest registers the MD5 device id with builder.b(...). The surrounding logging, method names and the test-device comment show the intent, but the calls themselves say nothing. I am switching each one to the named method it corresponds to: resume, pause, destroy, loadAd and addTestDevice. That way the code states what it does. I am not adding wrapper methods or comments to explain letters that would still be there.

The guard conditions stay as they are. Pause and resume are skipped on test devices, destroy runs whenever the view is non-null, and the MD5 of the device id is still uppercased before registration. The parameter type d in loadAdRequest is still unclear and needs a look. So do the imports and any other callers, which probably have to change to match these names. A quick manual check is worth doing: ads should still load, pause, resume and be destroyed as before on both test and normal devices.